The UI layer still uses a local ValuePair type for two-value results, including the vault item label and its masking flag in ViewStateMapper. The project wants to move these call sites onto Kotlin's standard Pair. That gives one shared pair type across the Java and Kotlin code.

Right now ViewStateMapper takes the result of VaultItemLabels.labelFor(resolvedItem) as a ValuePair. It reads the fields first and second directly and casts them to String and Boolean. The string becomes the dialog label and the boolean decides whether the dialog masks it. If labelFor is moving to kotlin.Pair, this code has to follow. From Java, Kotlin's Pair exposes getFirst() and getSecond() rather than public fields, so I import kotlin.Pair and switch to the getters. The casts stay, because the variable is raw. The title lookup and the DialogAction.Parameters call do not change.

The same switch has to happen in the other users of ValuePair: StepIndicatorHints, PermissionLabelMap and OfflineAuthManager. I should also confirm that labelFor itself returns kotlin.Pair; otherwise the assignment fails to compile. A test should pin down that the label string and the masked flag still reach DialogAction.Parameters unchanged for both a masked item and an unmasked item.